The stats screen's list of figures (sessions completed, notes played, practice time, first-attempt and best accuracy) is drawn by its own private row helper. That helper duplicates the label-and-value row already used in the practice summary: a muted label on the left and a semi-bold value on the right. Two copies of one layout can drift apart in spacing, colour or weight the next time someone restyles either screen. I want both screens to share a single row so the figures look identical everywhere. Nothing visible should change today.

Right now StatsScreen builds its summary card from a private StatLine that takes a StringResource, resolves it with stringResource, and lays it out in a full-width Row with SpaceBetween. The label is in AppColors.textMuted and the value is in FontWeight.SemiBold. The practice summary has a private SummaryLine with the same Row and the same two Text styles. The only difference is that SummaryLine takes an already-resolved String label. So this is plain duplication, and the point is to keep one source of truth for this row.

I'll make SummaryLine internal and call it from StatsScreen, so I can drop StatLine. I'm reusing the String-taking version instead of moving StatLine's StringResource signature over, because a String label is more general and the summary's existing callers already pass strings. That means each call site in StatsScreen wraps its resource in stringResource(...). This works because the calls sit inside the Card/Column composable content, including the two `let` blocks for firstAttemptPct and bestPct, which still only render when those values are non-null. Internal visibility keeps the helper module-scoped, not public API.

Once StatLine is gone, the FontWeight and StringResource imports in the stats file are no longer used, and I need to import com.tallelor.ui.practice.SummaryLine. The practice-time value keeps its "%d:%02d" minutes:seconds format, and the percentage values keep the "$it$pct" suffix. Before committing, I'll confirm that nothing else in the module already declares a SummaryLine that would clash. There's no behaviour to test beyond rendering. A screenshot or UI test should check that the stats card still shows each label in the muted colour with its value right-aligned and semi-bold, and that the optional accuracy rows disappear when their values are null.